Attaching a PDF to an assignment sometimes uploads a truncated or empty file. The picked document is read once into a buffer sized from what the stream claims is available, and many content providers report less than the full length. The stream is also never closed. Separately, opening a remote PDF through the Google Docs viewer fails when the file's URL contains characters such as "&" or "?", because the URL is passed raw inside the viewer's query string. Selected PDFs should be captured in full every time, and remote PDFs with such URLs should open correctly.

In onActivityResult the content stream for the picked file is opened, a byte array is sized from available(), and a single read() fills it. Neither call promises the whole content. available() only estimates what can be read without blocking, and for provider-backed streams it is often zero or a partial count. A single read() may also return fewer bytes than asked. So BYTE_ARRAY can end up short or empty while filename and extension are still set to "Assignment" and ".pdf", and a broken attachment goes out. I'll read in fixed chunks of 8192 bytes into a ByteArrayOutputStream until read() returns -1, then take toByteArray(). The whole PDF still sits in memory, which the existing comment already says, so I'll update that comment rather than drop it. Streaming straight to the upload would avoid holding it all, but the rest of the flow expects BYTE_ARRAY, so that is a bigger change than this needs.

The stream is never closed today. I'll start iInputStream at null, which the compiler also needs once it is used in a finally block, and close it there, ignoring an IOException from close(). The existing catch branches that reset filename and uri and show the "Error" snackbar stay as they are.

For the viewer, filePath is added as-is after "url=", so any "&" or "#" in it is read as part of the viewer's own query. Wrapping it in Uri.encode fixes that. The submitted-assignment screen builds the same kind of URL for its WebView fallback, so it needs the same encoding there; its log line can stay raw. For tests: a stream whose available() returns 0 and whose read() hands out small chunks must still yield every byte, the stream must be closed on both success and failure, and a file URL with a query string must reach the viewer fully encoded.